If a player holds a direction button and taps dig while the shovel is moving, releasing the direction button sends nothing, so the machine keeps moving in that direction. Releasing a direction, or a cancelled touch, should always stop the machine, even while a shovel command is locked.

Today the direction buttons' onTouch in both GameActivity and GameLandscapeActivity checks mDigging first. While it is set, every touch event is swallowed: the handler only shows a toast and sends no command. That is fine for a fresh press. For a button already held down, though, the ACTION_UP that should send CMD_RESET is thrown away, and the machine keeps moving after the player lets go. I will narrow the guard so that ACTION_UP and ACTION_CANCEL get past it and still send the reset, while new presses stay blocked with the toast. I prefer this to clearing mDigging early or queuing the release, because those would weaken the shovel lock. mDigging is probably written from a different thread than the UI, so I am also making it volatile in both activities.

The test in GameTest for the landscape activity presses bt_up and waits for command 1 on dev-11. It then clicks bt_dig and waits for 8. Finally it releases and expects 0 to be sent.